Chat sends can end up with the wrong result. When several messages go out at once, a send can take the publish reply meant for another message and report its outcome. A resend whose temporary file has already been deleted reports nothing at all, so the message never shows a failure. Each send should report only its own result, and a missing file should show as a failed message.

Today each ChatUpload registers its own MsgBroadcastReceiver for LeanMessageService.MESSAGE_RETURNBACK_ACTION just before calling Publish. It acts on the first non-null intent it gets and then unregisters itself. Every pending upload listens for the same action. So with two sends in flight, both receivers can react to the first reply broadcast and both unregister. One message gets the other's success or failure, and the real reply for the second message finds no listener. Separately, in the upload path, when the file to upload no longer exists, nothing happens: no upload, no error. A resend after the temp file was cleaned up stays stuck in a sending state.

For the reply, I keep the body I publish in a field, m_msgBody, and have the receiver act only when the intent's "msgBody" extra equals it. A broadcast that doesn't match is ignored, and the receiver stays registered until its own reply arrives. This relies on the service putting the published body into the reply intent under "msgBody". I need to check that, together with the service changes. If two sends publish identical bodies they are still indistinguishable, which is acceptable for now. The body must be set before the receiver is registered. A missing "MqttBack" still counts as failure. For the missing file, I call postMsgError(m_msg) in the else branch. Tests should cover two concurrent sends each getting its own reply, and a resend with a deleted file ending in error.